The force-update route and the update-link screen no longer build against the current signature of `showUpdateScreen`. Both entry points should compile again and still show the update screen with the right URL, so users on outdated versions can still reach the update.

Today `ForceUpdateContent` returns a `@Composable` lambda that casts `splashState.data` to `SplashState.ForceUpdate` and calls `showUpdateScreen(url)`. `OpenUpdateLink` calls it with its own URL, which falls back to a fixed install address. Both rely on the plain top-level import `app.update.showUpdateScreen`. That function is now reached through its file class, `UpdateScreenKt`. It probably expects the composer and a changed-flags int passed explicitly rather than supplied implicitly.

I could rework the update module. Instead, I keep that module untouched and adapt only these two call sites. Each passes `ComposerWrapper.wrap(currentComposer)`, where `ComposerWrapper` comes from the `i0` package, whose name is unclear. Each also passes 0 as the flags, so no parameter is treated as known-unchanged. `currentComposer` works here because both callers already run in a composable context. Other callers of `showUpdateScreen` probably need the same treatment and still need a look. A test should check that each route renders the update screen with its expected URL.